Replying to a treasure or demand notice on the interaction screen sends a request body the server does not expect. The typed reply text ends up in the `treasureId` field, and the item id ends up in `messageId`. Both replies should post `lastPid`, `parentId`, the treasure or demand id, and the reply as `content`, so that replies reach the right thread.

Right now `setTreasureMessage` and `setDemandMessage` in `HuDongViewModel` post `sessionId`, `fromId`, `messageId` and then `treasureId`/`demandId`. The current test shows the callers pass the notice id twice, then the treasure id, then the reply text. That produces `{"sessionId":"12","fromId":"12","messageId":"T1","treasureId":"谢谢"}`, which mislabels every field. The values arrive in the right order but under the wrong names. The fix is to rename the parameters to `lastPid`, `parentId`, `treasureId`/`demandId`, `content` and send those keys. I will also rename the delegating methods in `HuDongActivity` to match. I keep the positional order, so the existing call sites probably stay correct without being reordered, though I will check them.

The demand reply path has the same flaw and has had no test, so both should be covered. The test should assert the exact JSON body for each reply, including key order. For the treasure notice that is lastPid 12, parentId 12, T1, and the reply text. For the demand notice it is lastPid 11 and D1. The fake backend also needs a response registered for `setDemandMessage`. Finding `etInput` can hit the wrong view once a second sheet is open. A small helper that reads the input from the topmost view under the content root keeps both replies reliable.